In the linkage and scene editing screens, tapping a row checks the swipe menu's state against a bare number 2 to decide whether to close the menu or open the editor. Nobody reading the code can tell what 2 means, and the check breaks silently if the state values change. The check should say which menu state it means.

Today the click handlers for the condition list and the task list in the linkage activity cast the clicked view's parent to EasySwipeMenuLayout. They call getStateCache() and compare the result with the literal 2. If the state matches, the tap only calls closeMenu(). Otherwise it takes the bean at that position and opens its editor. The scene activity has the same pattern in its device list. The comment above two of the checks only repeats "state 2", so the meaning lives nowhere in these call sites. I want each comparison to use a named constant on EasySwipeMenuLayout, STATE_LEFT_OPEN, holding the value the checks compare against today.

I'm using a constant rather than adding a helper such as isMenuOpen(). A helper would widen the condition to states these taps currently treat as plain taps, and that changes behaviour. This is meant to be a rename only. The layout class needs the constant defined with the same value. All three call sites should change together. A test should pin down that a tap while the menu is in that state only closes it, and that a tap in any other state still opens the editor.